The password-modify screen's context-available hook casts the generated component to a generic Resettable and calls reset(). It should invoke the screen's dedicated injection entry point so its members are actually injected. The interface names should also say what the calls do.

Right now onContextAvailable checks the host's injected flag and sets it, so the body runs at most once. It then casts generatedComponent() to Resettable, checks that the host is a PasswordModifyActivity, and calls reset(). The name says "reset", yet this is the only place the activity's injection is meant to happen. Someone reading it can't tell that it injects anything. The same pattern shows up elsewhere, with Refreshable, Reloadable, Confirmable, ReadyListener and SetupListener, so I'm fixing these together rather than patching this one file.

For this screen I cast to a PasswordModifyActivityInjector and call injectPasswordModifyActivity(). That matches the naming of ReportActivityInjector and LoginActivityInjector, which already exist. CoreComponentBase has to implement the new interface in place of Resettable, and any other users of Resettable still need checking. The once-only flag and the host cast stay as they are. A test should confirm that a second onContextAvailable does not inject again. It should also confirm that a component which doesn't implement the interface fails at the cast before injection runs.